In DebugFileConfigFetcherUseCase, the constructor dependency of type ExternalFileLocator is named `fileFactory`. It does not create anything; it only locates files. The misleading name makes the debug config fetcher harder to read and maintain. The name should describe what the dependency actually does.

The use case takes an ExternalFileLocator but stores it as `fileFactory`. Inside the IO-dispatched block it calls `fileFactory.resolve("whoami.json")`. It then checks `exists()` and logs the absolute path, and a missing file gives null. "Factory" suggests the object builds files. In fact it only resolves a path through the locator, so anyone reading the code has to check the type to see what is going on. I'm renaming the property to `fileLocator` so it matches its type and its role. Behaviour stays the same: the same resolve call, the same dispatcher, the same logging and the same null handling.

The property is a constructor parameter, so any caller that passes it by name (`fileFactory = ...`) will stop compiling. I need to look at DI modules, factories and tests that build this use case and update any named arguments. Positional construction keeps working. No new test is needed. Existing tests for the whoami fetch should still pass unchanged, apart from call sites that use the old parameter name.